The gift ranking screen shows stale entries. When a refresh returns fewer than three people, the empty podium slots in the header keep the previous names, flower counts, avatars and tap targets. When a refresh returns nothing, the "no data" notice appears, but the old header and list rows stay visible underneath it. Pulling to refresh before the cached user info is available also runs a request with no user.

The wanted outcome is that the screen always matches the latest response. Unused podium slots should be blank and not tappable, and an empty result should show only the no-data state.

Right now the result handler looks at `mPresenter.datas.size()`. If it is zero, it shows `tv_ranking_no_data` and turns off pull-load, but it leaves `ranking_list_header_view` and the adapter's `dataList` alone, so earlier rows stay on screen. When there is data, it fills at most three header slots by taking `adapterData.get(0)` and then removing it, `canShowMans` times. Any slot past `canShowMans` is never written. The existing comment even says the third slot keeps its earlier content. The avatar in that slot can also still have an image load in progress from before, and it keeps its old click listener, so tapping it would open whoever used to be there.

I'll add a small helper that resets one slot. It clears both TextViews, cancels any pending ImageLoader task on the `XCRoundImageView`, sets its drawable to null, and removes its click listener. Cancelling the task matters because otherwise an old load could finish after the reset and put the stale avatar back. I'll call the helper for each slot index that is not below `canShowMans`. I'm choosing this over hiding the header, because with one or two entries the header still has to appear. For the empty case I'll remove the header view from the list and give the adapter a fresh empty list, then call notify. I still need to check that the code that fills data adds the header back when rows return after an empty result, because otherwise the header stays gone. In `onRefresh`, if `mUserInfo` is still null after reading it from `mACache`, I'll return early instead of making a request with no user. One side effect is that the pull-to-refresh spinner may not stop, and that is worth checking.

Tests should cover these transitions: three or more entries followed by two (third slot blank, and its avatar click does nothing), followed by one, followed by zero (no header, empty adapter, no-data notice visible). They should also cover a refresh with no cached user, which should send no request.